The vehicle archive search sends customer name, contract number, sales order ID, salesman ID and material number as query parameters, but values containing spaces are encoded as plus signs. The backend probably does not read those plus signs back as spaces, so searches for names with spaces match nothing. Spaces, and any other special or non-ASCII characters, should be sent percent-encoded as UTF-8 so that the server gets exactly the text the user entered.

Right now the query builder in VehicleArchivesService runs each value from the optional salesOrder and product entries of paramMap through a private encodeParam helper. That helper wraps URLEncoder.encode with "UTF-8" and returns the raw value if an UnsupportedEncodingException is thrown. URLEncoder does HTML form encoding, not URI encoding, so a space becomes "+". That is the mismatch: a customer name like "ACME Trucks" goes out as "ACME+Trucks", and a backend that decodes the query strictly as a URI keeps the plus as a literal character.

Since this is Android code, I'll use android.net.Uri.encode. It percent-encodes with UTF-8, turns a space into "%20", and leaves only letters, digits and a small set of unreserved marks unescaped. That replaces the helper outright, so encodeParam, the URLEncoder import and the UnsupportedEncodingException import can all go, and the odd fallback to an unencoded value goes with them. I'd rather do this than patch the helper with a replace of "+" by "%20" afterwards. Uri.encode already does the right thing, and a post-replace is easy to get wrong, even if a literal "+" in the input does come out as "%2B" from URLEncoder. The parameter names, their order and the null checks on saleOrder and product stay as they are.

A few edge cases matter. A value that really contains "+" must reach the server as "%2B". Chinese or other non-ASCII names must become UTF-8 percent sequences. Uri.encode returns null for null input, and string concatenation would then write "null". StringUtil.GetString probably turns null into an empty string, but that still needs a look. A test should build the URL for a customer name with spaces and assert "%20" with no "+". It should also check a value containing "+" and one with non-ASCII text. It has to run under Robolectric or on a device, because android.net.Uri is stubbed in plain JVM unit tests.